In the contact-doctor payment preview, the success call-to-action appears whenever the web app is available and we are not offline, whatever the assistance provider is. The success label should appear only for providers that actually support the web app flow, FentaRen and Axa. Other providers should get the error label.

Right now isEuropAssisterReady and isAxaAssisterReady are computed the same way: the web app capability is available and the mode is not AssistanceMode.Offline. Because the two flags are identical, the `when` branch picks the success CTA, preview_contact_doctor_payment_message_success_cta, for any assister with an available web app. The names suggest each flag was meant to be provider-specific, but nothing ties them to assistanceEntity.assister.

I'll keep both flags and pair each with its provider check in the branch: EuropAssister readiness with AssistanceProvider.FentaRen, Axa readiness with AssistanceProvider.Axa. Everything else falls back to preview_contact_doctor_error_picker_not_found. I could fold the provider check into the flag definitions instead. Keeping it in the branch is the smaller change, and the flags stay reusable if they're read elsewhere, which I still need to check. A null assister or null capabilities should land on the error label. Tests should cover FentaRen and Axa online with the capability available (success), another provider with the capability available (error), and Offline mode for each (error).